The field descriptors in DetectorEventEncoder still build their per-field numbering with the old ProtoTagBuilder and its tag() method. Other encoders in the analytics package are moving off that helper, and some use yet another one, a TagBuilder with setTag(). The shared encoder-config builder should be used the same way everywhere. Each field must keep its current number: durationMs 1, detectorOptions 2, eventType 3, errorCode 4. Encoded output must not change.

Right now the static block in DetectorEventEncoder makes one FieldDescriptor per field. For each one it creates a ProtoTagBuilder, calls tag() with the field's number, and attaches the built value with withProperty(). The resulting keys are stored in durationMsKey, detectorOptionsKey, eventTypeKey and errorCodeKey. The sibling encoders are being switched to EncoderConfigBuilder from app.events.encoders2, with setEncodingLevel() in place of tag(). That includes ColdCallErrorEncoder, ColdCallDetectionEncoder, the EventType encoders and EventOptionsEncoder. Leaving this class on ProtoTagBuilder would keep the old helper alive for one caller, and two styles would keep sitting side by side. So I am doing a direct substitution here: same variable names, same numbers, same order, same assignment into the stored keys. I am not restructuring the block. I am not deduplicating it into a loop either, because that would make this class differ in shape from the others.

The edge case that matters is the numbering. It must stay exactly 1 through 4 in the current order, since a renumbered field would silently change the wire format. I still need to check that this file gets the import for EncoderConfigBuilder, because it lives in another package. I should also check whether ProtoTagBuilder has any remaining users once every encoder has moved. A test should encode a sample detector event and check that each field comes out under its expected number, matching what the code produced before.